The model classes build their toString output through an unnamed helper that takes the last value and closing brace as separate arguments, and their nested enums mark the wire-value toString with a marker annotation Jackson ignores. The models should produce their debug strings with plain StringBuilder code, and Jackson should serialize these enums as their wire values rather than the constant names. This keeps the JSON matching the API contract.

Today BankAccountIntake.toString hands a partly built StringBuilder, the indented accountNumber and the trailing "\n}" to ModelToStringHelper.build, so the output depends on what that helper does with its arguments. The inner enum's toString returns String.valueOf(value) but carries @GeneratedMarker, which Jackson does not read. Jackson will probably fall back to the enum constant name, not the wire value that the comment says toIndentedString prints for accountHolderType. The same pattern appears in the sibling models, with appendAndBuild, appendAll, join and JoinUtil.join as helper variants.

I finish the chain inline with append(toIndentedString(accountNumber)).append("\n}").toString(), so the result no longer depends on the helper. I put @JsonValue on the enum's toString and swap the imports for it. Each sibling model needs the same edit, and the helper classes probably go away once nothing refers to them. That still needs checking. A test should pin down the exact toString text, including a null accountNumber. It should also check that accountHolderType serializes to its value string and reads back from it.